The PTP core code signals failures and checks camera responses with bare numeric codes such as 41090, 41091, 8217 and 0x2019, scattered across many classes. Readers cannot tell what these numbers mean, and nothing ties the duplicates together. Each code should have a shared, named definition that every caller uses.

In NkLPTPCore, setCommandQueue invokes the callback with a literal 41090 when there is no connection. NkLErrorCallback reports the same literal, and its doc comment says outright that it is the same code setCommandQueue uses. Nothing in the code enforces that agreement. A few related sites pass or test 41091 for interface or timeout failures, and others compare against 8217 or 0x2019 for device busy. I am replacing the literals with named entries in NkLCoreConstructs, which already holds the command IDs such as NKL_ID_START_LIVE_VIEW. The no-connect code becomes NKL_ID_NOCONNECT, and this file needs an import for that class.

Each constant must equal the literal it replaces exactly. That matters most for device busy, which appears as 8217 in one place and 0x2019 in another; both are the same value. The doc comments that quote the numbers should use the constant names instead. A test should check that a call to setCommandQueue while disconnected still delivers 41090 through the callback.